Our dependency graph no longer lines up with the Hilt version we build against. The singleton component still advertises the old nested activity-retained builder entry point. Every place that needs the application context calls the context module directly. The retained component also does not expose its retained lifecycle, so the activity's component manager cannot find and clear it. The graph needs to compile and resolve against the current Hilt runtime, so that screens and singletons keep getting their dependencies and retained state is cleaned up properly.

Right now `AppComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. Call sites get the application `Context` from `cmpApi.provideContext()`, where `cmpApi` is the `ApplicationContextModule` instance. One of those call sites is `createNotificationUseCase()`, and the others are in `SwitchingProvider` and `SwitchingProvider2`. I think the Hilt runtime we use now exposes these entry points through `HiltWrapper_`-prefixed interfaces. When the manager casts the component to look up the builder, it probably expects `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and not the nested type. Getting the context through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the access path the factory is built for. Calling the module method directly depends on that method staying reachable, which likely no longer holds.

I'll switch `AppComponent`'s supertype to the wrapper interface. Every `provideContext()` call site in the three files will route through the factory's static method and still receive the same module instance, so the context that comes back is unchanged. I'm not adding a new module or wrapper of our own, because matching what the runtime casts to is the only thing that counts. `ViewModelComponent` also has to implement the retained-lifecycle wrapper entry point. Its `getActivityRetainedLifecycle()` will return `providerFactory.get()` cast to `ActivityRetainedLifecycle`. That cast only works if `ComponentProviderImpl` really produces that type, and I still need to confirm it. Because `providerFactory` is a `DoubleCheck`, every call should return the same instance for the life of the component.

A test should check three things. Casting the component to the wrapper builder entry point must succeed. The context that call sites receive must be the application context. Repeated lifecycle lookups on one `ViewModelComponent` must return the same object, and that object must be cleared when the activity finishes for good.